The seller-category message mapper builds its Rx chain by calling RxJava internal operator and scheduler classes directly. Those classes are not public API, so the code is fragile and hard to read. It should use public RxJava operators and leave the behaviour unchanged.

Today the mapper wraps `useCase.sellerSubject` in `io.reactivex.internal.operators.observable.i0_2` and combines it with the seller lookup through `is.m_2.h`. It subscribes through `io.reactivex.internal.schedulers.d_2(AppExecutors.background)`. The message stream is then wrapped in `i0_2` again and passed to `d0_2` with an empty `Optional` as the default, then converted by `.k()` and `asFlow()`. From where `i0_2` sits and from the fallback comment, I read it as "take the first item", and `d0_2` as "single with a default". That matches how sibling files replace `i0_2` with `take(1)`. `d0_2` itself still needs a check.

I swap these for `sellerSubject.take(1)`, `Schedulers.from(AppExecutors.background)`, and `messages.take(1).single(Optional())`. Other files make the same swaps, so the style stays uniform. Renaming the obscure `is.*` helpers is out of scope. A test should pin three things: only the first seller value is used, an empty message stream yields the empty Optional, and the work runs on the background executor.